The constructors of JbsfException take parameters named str, errno and thrwbl. These names say nothing about what the values mean, so a caller reading the signature or IDE hints cannot tell that the string is an error code, the int is the error number, and the throwable is the underlying cause. The parameters should have descriptive names that match their roles. This is part of a broader naming cleanup that also touches the server, service and page-range classes. Behaviour must stay exactly the same.

Every JbsfException constructor except the no-argument one takes some of the same few values under cryptic names. str is always wrapped as new JbsfError(str), so it is the error code. errno is stored in errorNumber. thrwbl is passed to super as the cause, and the single-argument Throwable constructor also derives a code from its simple class name by dropping a trailing EXCEPTION suffix. I'm renaming these to code, number and cause so the signatures describe themselves. One wrinkle is that the Throwable constructor already declares a local called code. In that constructor there is no String parameter, so the new name cause does not clash with it.

This is a pure rename. Java overload resolution depends only on parameter types, so callers are unaffected, and the bodies keep the same super calls and assignments. I'll also tidy the stray tab in the four-argument constructor's parameter list.

The same cleanup runs through the other files. AbstractService's isRunning string becomes notRunningMessage, which also stops it sharing a name with the isRunning() method used in JbsfServer.dispatch. JbsfServer's fields config, context and httpServer become requestHandler, serverConfig and taskExecutor. That renames the public getter getHttpServer to getTaskExecutor, so any external callers of it need updating. PageRange's cursor and openEnd become limit and openStart. The hard-coded "InvalidInput" and 480 literals are replaced by references to JbsfException.INVALID_INPUT_ERROR_CODE and INPUT_ERROR_NUMBER. I should check that those constants exist with those values, or define them. The existing tests for exception codes and numbers should keep passing unchanged. A check that dispatching an unknown service still yields the same code and number would pin down the constant swap.